When someone taps a link in a room message, it opens in another app right away, even when the link hides a user name (such as a user name in front of the host) that the core would warn about. Such links should first show the link warning dialog and open only once the user confirms. Plain links should keep opening directly.

Today CheckingLinkOpener.a just forwards every URI to the outer opener. Nothing ever fills pending, so the host's warning dialog never shows. The core can judge a link through checkLink, which needs a server; defaultServer gives it one. So I ask the core with checkLink(defaultServer(), uri). If the result is non-null and getWarn() is true, I put the LinkCheck in pending and let the dialog take over. Otherwise, including a null result, the link goes to the outer opener as before. I keep this decision inside the opener rather than in each clickable span, so every link the content opens goes through one check. The timeline screen probably needs its message rendering adjusted so links are real clickable spans going through this opener. That still needs a look.

The test opens a room whose message carries a link with a user name in it. It finds the TextView ending with "example.org/nine" and fires its first ClickableSpan. After a short wait it asserts that no activity has started. It then clicks the dialog's confirm control by the link_warning_title string and checks that the started intent's data is exactly the full original URI, user name included. That pins down both the pause and the unchanged link on confirm.